Several screens (the HyperStore cart listing, directory loyalty and coupon screens, the add-coupon view model, and demand-delivery driver tracking) call the core library's device-id extension by its plain name, `getDeviceId`. Another `getDeviceId` is probably coming into scope for these modules. That would make these calls ambiguous, or quietly bind them to the wrong function. Every one of these places should keep using the core device id, and should say so clearly at the call site. That matters because carts, coupons, redemption and PubNub presence are all keyed on this exact value.

Right now the cart fragment imports `com.brivenia.core.extensions.getDeviceId` and calls `context?.getDeviceId() ?: ""` in four places: removing a cart item, moving a product to the wishlist, loading cart data and updating a cart item. The other screens do the same. The loyalty list calls it on `activity`. The directory screens join it with the app id into one string. `AddCouponViewModel` passes it to the query builder's `deviceId`. The delivery-tracking fragment uses it as the PubNub `uuid`. Any of these calls can resolve differently once a second `getDeviceId` becomes visible in these modules, for example another extension or a member with that name. It could be ambiguous, or bind to an id computed another way. I still need to check exactly which declaration triggers this, but the fix does not depend on the answer.

I plan to keep the core function as it is and import it under a local alias, `getCoreDeviceId`, in each file, then update the calls to use that name. Renaming the function in core would touch its declaration and every consumer across the project, which is a much larger change to a shared API. Writing the fully qualified name at each call does not work for an extension call with a receiver, and aliasing is the idiomatic way to separate them. The alias also shows a reader at the call site that this is the core id.

Behaviour must stay identical. The cart calls still fall back to an empty string when `context` is null. The directory concatenations still produce the text "null" in front of the app id when the context is gone; I am not changing that here. The loyalty call still passes a nullable id from `activity`. The PubNub `uuid` can still be null. The only difference is which symbol is named.

Other files not yet opened probably import the same function. I need to search the project for every import of `com.brivenia.core.extensions.getDeviceId` and alias each one the same way, so no unaliased call is left where the other function could take over. A test should pin down that the device id sent by the cart's remove, move-to-wishlist, provide and update calls, and by the coupon and redemption requests, equals the core extension's value for a given context. It should also check that the empty-string fallback still applies when the context is absent.